On the Fabulous screen, when the system recreates the activity (for example on rotation), the expert-question tab loses its filter, and its questions like "出水COD长期偏高" no longer appear. The tab should come back showing the same filtered questions after the screen is recreated.

At present AskFileFragment gets kind and type only through its two-argument constructor and keeps them in plain fields. Fabulous builds it with new AskFileFragment(kind, 3) and does not set any arguments. When the system recreates the activity, the FragmentManager restores fragments through a no-argument constructor and the saved arguments bundle. It does not restore fields. So kind and type come back as zero, and initBusiness queries with the wrong filter. VideoFragment in the same activity already travels through setArguments. I'll do the same: the existing constructor packs both ints into a Bundle, and I add a public empty constructor so restoration can instantiate the class.

initBusiness then reads kind and type back from getArguments(). Every path that creates the fragment has to set arguments. Any other callers of the constructor probably still need a look. The comment in Fabulous that says the values live only in fields must be updated. The test should open Fabulous and check the question tab, then recreate the activity through an ActivityController. It should then tap "专家答疑" again and wait for the same question to appear. For that, AppDriver needs to keep each controller so it can turn a screen.